The checkout test's address step on the order confirmation screen proceeds once the address name, total pay and freight appear. It does not wait for the user's red packet balance, which submit depends on. If the balance loads later, the following submit step can run too early and fail intermittently. The step should also wait until the balance (the user's 50.00) is shown.

The address helper in CheckoutTest polls ServerRule.waitFor until three things hold: tv_post_name shows the expected name, mv_pay_price shows the expected pay, and freightShown(goods) is true. The red packet balance is a separate piece of screen data. It probably comes from its own request, so nothing ties its arrival to freight. Submit needs that balance, so a test that moves straight on to submitting can race the balance request. Waiting on an unrelated condition or adding a sleep would hide that race rather than fix it.

I'll look up tv_canuse_red and extend the existing waitFor condition to also require "(可用红包：50.00)". I'll compare with contentEquals on getText() so that a Spanned or other CharSequence compares correctly. The 50.00 is the user's fixture balance, so the exact text pins both that the balance arrived and that it is formatted as expected. I'll update the helper's doc comment to match. No other callers need to change because the method's signature stays the same.